Reading a bitmap from a file with bitmapDataFromFileEx should give back either a complete image or null. Today, if the file holds a valid header but its pixel data cannot be read, for example because the file ends partway through the pixels, the call still returns a bitmap, and its contents may be only partly filled. Callers cannot tell this apart from a good load. Any failure after the header, including a failed pixel read, should return null, as a missing file already does. The header reader should also be closed when the header itself is cut short.

Right now `call` opens a `DataInputStream`, reads six little-endian ints for the header and then calls `in.close()`. If any `readInt` throws, the close is skipped and the stream stays open. After the header checks it creates `bitmapData`, acquires it and calls `ECUtils.bitmapDataFromFileEx`, but it ignores that call's boolean result. So a native read that fails still falls through to `invalidateRect` and the final `return bitmapData`. Exceptions are caught, but `bitmapData` is returned whether or not they happened, so a bitmap created before something failed still reaches the caller.

I'll move the header reads into try-with-resources so the stream always closes. The six values are declared outside the block because they're needed afterwards. When the native call returns false, I'll throw an `IOException` naming the path, so that failure goes through the same catch as any other I/O error. I could set `bitmapData` to null in each catch, but the finally block still needs that reference to release the acquired bitmap. A separate `loaded` flag works better: it becomes true only after `invalidateRect` succeeds, and the return is `loaded ? bitmapData : null`. Every early exit, whether a bad header, a failed pixel read or any other exception, then gives null without changing the cleanup. This matches how the uncompress and getPixels functions are being changed to act on the native success flag.

The existing file test should pin down that truncating the written file to 30 bytes now makes `bitmapDataFromFileEx` return null. That cut keeps the header and stops inside the pixels. The round trip before the truncation must still give width 2 and the expected pixels. The missing-file case should keep returning null. I'm assuming the native reader reports a short file as a false return rather than reading past the end. That probably holds, but it is worth checking in the native code.